When a buyer asks for a refund on an order, they pick a reason and can type a note, but only one of the two reaches the server. The typed note replaces the chosen reason, so the order keeps no record of why the refund was asked for. Both should be sent and stored separately. Also, opening an order that has no take-over status should not crash the screen.

Today one field, `infos`, carries the refund text. It is probably filled by the reason picker. But the confirm click in the refund popup sets `infos` to whatever is in `edit_beizhu`, and the refund request then posts `infos` only as "remarks". So the chosen reason is overwritten and never sent. The clean fix is a second field, `beizhu`, for the note. The confirm handler writes to that instead. The request then sends `infos` under "reason" and `beizhu` under "remarks". I do not want to join the two into one string. The backend should store them in separate columns. The test expects the order to end up with `refundreason` "质量问题" and `refundremarks` "杯盖漏水", which checks that each value lands in its own place. If no note is typed, "remarks" is an empty string, as before. I should still check that the server side accepts the new "reason" parameter.

A second problem is in the order detail screen. It compares `dingdan` by calling `dingdan.equals("1")` and `dingdan.equals("2")`. If the order has no take-over status, `dingdan` is probably null and the screen crashes. I will flip these to `"1".equals(dingdan)` and `"2".equals(dingdan)`, so a missing value just falls through those branches. A test should remove `istakeover` from an order, open it, and check that it renders, showing "完成" in `tv_duihuan`.